The response adapter for the pie memberships query still builds on the old adapter2 layer: Adapter2, its list, nullable and obj helpers, and JsonWriter2. At the same time it reads with Apollo's JsonReader. The variables adapter for the same query and the paginated reviews adapters already sit on Apollo's own adapter and writer types. This one should do the same, so the query's adapters agree on one set of types and the project can keep moving off adapter2. Parsing and serialising memberships must behave exactly as they do today.

The file defines three nested adapter objects, Data, Provider and TypedMemberships. Each one implements Adapter2, reads through Apollo's JsonReader and writes through JsonWriter2. Data reads "provider" through nullable(obj(Provider, false)), so a null provider is fine and Data is built either way. Provider reads "typedMemberships" through obj(TypedMemberships, false) with no nullable wrapper, and the existing comment notes that a missing key makes the later !! throw. TypedMemberships maps positions 0 to 3 of RESPONSE_NAMES to bipoc, lgbtq, professional and intersectional. Each of those is read with list(StringAdapter), and toJson writes them back in the same order.

The problem is the mix of type families. The reader is already Apollo's, but the adapter base type and the writer come from adapter2. GetPieMembershipsQuery_VariablesAdapter now implements Apollo's Adapter and writes through Apollo's JsonWriter. GetPaginatedReviewsQuery_ResponseAdapter has made the same move. This file is the odd one out. Whatever wires the query to its adapters probably expects Apollo's Adapter now, so an Adapter2 here would not fit once the rest of the query is moved.

I'll swap Adapter2 for Adapter and JsonWriter2 for JsonWriter. I'll replace the helpers with Apollo's constructors: nullable becomes NullableAdapter, obj becomes ObjectAdapter, list becomes ListAdapter, and StringAdapter comes from Apollo instead of adapter2.Adapters. I could keep the adapter2 helper-call style through a small bridge layer, or stay on adapter2 a while longer. A bridge would keep two adapter families alive, which is the thing this migration is meant to remove. The constructor form matches the sibling files, which already use ListAdapter(ObjectAdapter(Review, false)) and NullableAdapter(ObjectAdapter(Provider, false)). Using the same form keeps those files easy to compare. The fromJson and toJson names and signatures stay the same apart from the writer type. The second ObjectAdapter argument stays false, as it was for obj.

What must not change is behaviour at the edges. A null or absent provider must still yield a Data with a null provider. On write, a null provider must still come out as a JSON null. I still need to confirm that NullableAdapter peeks for null and writes null the same way nullable did. A missing typedMemberships must still fail rather than quietly default. Each membership list must still reject null elements, since the wrapper is ListAdapter(StringAdapter) and not a nullable string adapter. An empty list must still be accepted. The RESPONSE_NAMES order and the when branch indices must stay paired exactly. I also want to check that Apollo's ObjectAdapter opens and closes the object around the wrapped adapter the way obj did. If it doesn't, nested provider output would come out malformed.

Other code still has to be dealt with. The recommendation fields fragment adapter is partway through: it uses Apollo's Adapter and fromJson, but still imports adapter2.Adapters for monolithTagIdAdapter. So adapter2 cannot be dropped as a dependency yet. Any remaining Adapter2 implementers or JsonWriter2 callers in other query adapters need the same treatment before the old package can go. Call sites that pass a JsonWriter2 into these adapters also need a look.

A test should round-trip a memberships response through Data in three cases: provider present with four non-empty lists, provider explicitly null, and provider key absent. It should check the parsed fields and that toJson emits "provider", "typedMemberships" and then the four list names in RESPONSE_NAMES order. It should also confirm that a provider object missing typedMemberships fails, and that a null element inside one of the lists is rejected.